A client from the communicate library that only publishes, or subscribes later, has no topic set when it connects. It should still connect to the broker and report success through its connection callback. Today the library always registers a last-will message on the topic during connect. It does this even when the topic is empty, so a client with no topic may never get connected. Connecting without a topic should just work, and a test against the local broker should cover it.

In MqttCommunicateImpl, the connect path always calls options.setWill(topic, ...) before it attempts the connection. The comment there says that if setWill throws, for example on an invalid topic, no connection is attempted. With topic left at its default empty string, setWill is probably rejected. The client would then never connect, and onConnected would never fire. The field's doc also says topic doubles as the will topic, which suggests that a missing topic was never considered.

I want to skip the will entirely when topic is empty, rather than invent a fallback will topic such as one built from the client id. A made-up topic would publish to somewhere nobody asked for. A client with no topic has nowhere sensible to announce its departure, so having no will is the honest result. A topic that is set but still invalid keeps the existing behaviour: setWill throws and no connection is attempted. I will also update the doc on topic to say it is the will topic only when set.

For the test, I will reuse the mosquitto broker that MqttServiceTest already starts. That means promoting the port from a local in startBroker to a field. The new test builds a client with MqttCommunicate.Companion.create(), sets only the host 127.0.0.1 and the port, and connects with a DefaultConnectionCallback that flips an AtomicBoolean in onConnected. It then awaits the flag with the existing await helper and closes the client. This pins down that a client with no topic reaches the connected state.